The project is moving to a build where vanilla Minecraft members are referenced by their runtime identifiers instead of the readable names. The trophy stand block entity still calls and overrides vanilla methods and fields by their readable names. It therefore no longer lines up with the rest of the build, and its save, load and client-sync overrides may not take effect. The stand must keep working exactly as it does now. Players should still be able to mount and take back fish, see trophies rendered for everyone watching, have contents saved and reloaded with the owner, and get the trophies dropped when the stand breaks.

Today the stand keeps its trophies in an ItemStackHandler. onContentsChanged marks the entity dirty through setChanged. mount copies the caller's stack with copy, sets the count to 1 with setCount, and fills the first empty slot. The take-back loop walks from the last slot down, gives a copy to the player and clears the slot with ItemStack.EMPTY. dropAll spills every non-empty stack at the block's coordinates through Containers.dropItemStack. sync calls setChanged, and when a level exists and it is not client-side, it calls sendBlockUpdated with Block.UPDATE_ALL. Persistence goes through saveAdditional and load. Client sync goes through getUpdateTag, which reuses saveAdditional, and getUpdatePacket, which builds a ClientboundBlockEntityDataPacket.

All of those vanilla references use readable names. The rest of the project is switching to the runtime identifiers: TrapBlockEntity now calls m_6596_ where it called setChanged, and IslandManager calls m_77762_ where it called setDirty. This file has to follow, or it won't resolve against the same game classes. The overrides matter most. If saveAdditional, load, getUpdateTag and getUpdatePacket keep names that the parent class doesn't declare under this build, @Override should fail the compile. Without that check, the methods would just stop being called, and trophies would neither persist nor reach clients.

The mapping is one-to-one and purely mechanical. setChanged becomes m_6596_, isEmpty m_41619_, copy m_41777_, setCount m_41764_, and ItemStack.EMPTY becomes f_41583_. Containers.dropItemStack becomes m_18992_, and getX/getY/getZ become m_123341_/m_123342_/m_123343_. The level and worldPosition fields become f_58857_ and f_58858_, isClientSide becomes f_46443_, sendBlockUpdated m_7260_, and getBlockState m_58900_. The overrides become m_183515_, m_142466_, m_5995_ and m_58483_. CompoundTag's put, putUUID, getCompound, contains and getUUID move to m_128365_, m_128362_, m_128469_, m_128441_ and m_128342_. ClientboundBlockEntityDataPacket.create becomes m_195640_. I'm not writing a wrapper or helper that hides these names. The sibling files call the identifiers directly, and one style across the project is easier to check than a shim layer.

Some things stay as they are. ItemStackHandler's serializeNBT/deserializeNBT and setStackInSlot/getStackInSlot, ItemHandlerHelper.giveItemToPlayer and Block.UPDATE_ALL all keep their names. Class names such as CompoundTag, BlockEntity and Packet also stay. I have to be careful about the internal call in getUpdateTag. It must call the renamed save override, not a method that no longer exists, or the client tag would be empty. The super calls in the save and load overrides have to be renamed to match as well. The comment in sync still says setChanged. That's harmless as prose, and I'll leave the comments as they are.

Behaviour should not change at all. Out-of-range slots still read as empty. mount still leaves the caller's stack untouched. dropAll still doesn't clear its slots. load still takes the saved size as stored. The remaining vanilla references in this file need to be checked for any readable name I miss, such as constructor calls or imports. The other block entities and saved-data classes in the project probably need the same treatment; I still need to look through them.

A test should confirm that mounting a fish fills the first free slot with a single item. Taking back should empty the highest filled slot. Saving to a tag and loading it into a fresh entity should restore both the mounted stacks and the owner UUID, and a stand with no owner should load it back as null. The update tag should contain the Mounted data. On a server level, sync should trigger a block update so watching clients render the trophies. dropAll should spawn each non-empty stack at the block position.